Single-ticket views show the wrong start stop. The view data is built with the start zone's ID in the start stop slot, so the start stop points to a zone ID or -1. The start stop should come from the ticket's actual start stop, like the via and end stops do.

In the `SingleTicketViewData` construction, the positional argument after `startZoneName` is filled with `ticket.startZoneId ?: -1L`. The surrounding pattern shows what that slot means. The via group passes `viaStopId` after `viaZoneName`, and the end group passes `endStopId` after `endZoneNumber`. So this slot is the start stop ID, and it is getting the zone ID instead. That is a copy mistake: `startZoneId` is already passed a few arguments earlier. I replace it with `ticket.startStopId`, passed the same way `viaStopId` and `endStopId` are, with no fallback.

Dropping the `-1L` default only compiles if `ticket.startStopId` has the type the constructor expects. The siblings are passed without defaults, so the parameter is probably nullable, but I need to confirm its type and nullability. Code that read this field may have relied on -1 when no stop is set, so its null handling needs a check. A test should build a ticket whose start zone ID and start stop ID differ and assert that the view data carries the stop ID.